The integral screen test only confirms that the balance, coupon and task texts appear somewhere. It would still pass if the task list were drawn on top of the balance area. The test should also prove that the sections stack vertically, so that a broken layout is caught.

Right now the test waits until the screen shows "120", "咖啡券", "完善资料" and "每日签到", and then goes on to tap the lottery button. Every check is about presence. If the sections overlapped, for example because a container put its children on top of one another, all of these checks would still pass, so that kind of regression goes unnoticed. The test needs one assertion about position as well.

I'll use the btn_history view as the anchor for the balance area. I take both its on-screen location and that of the view holding "完善资料", found through Screens.text on the decor view. Then I assert that the task's top y is at least the anchor's top plus its height. I use getLocationOnScreen instead of getTop because the two views probably have different parents. The comparison is >= so that rows which touch still pass. The check runs after the existing await, so layout has already happened. It needs the assertTrue import. No production code has to change.